The graph check boxes for top categories read inconsistently. The expense one says "Top Expenses..." while the income one says "Top Income Categories...", and the trailing ellipsis doesn't fit next to a caller-added colon. Both labels should name categories in parallel form, with no dangling punctuation.

In MDStrings, graph_top_expenses___ holds "Top Expenses..." and graph_top_incomes___ holds "Top Income Categories...". The two are documented as sitting beside each other (the income one's doc says it is the IncomeGraph check box beside graph_top_expenses___). So the mismatch in wording is visible, and the ellipsis reads badly. I'll make them "Top Expense Categories" and "Top Income Categories". I'll note in the doc comment that the caller adds the colon, so nobody puts punctuation back into the string. That point about the colon comes from the task. I still need to confirm in IncomeGraph and the expense graph code that they actually append it.

I'm keeping the field names, trailing underscores included. They are probably looked up by name in translation or resource files, and renaming them would break those lookups for no gain. Other callers may rely on the old "..." text, for example by stripping it or matching on it, so that still needs a look. Localized string sets may carry their own ellipses and would need the same cleanup. A test should check that both defaults end without "..." and that the rendered labels show exactly one colon.